The download helper class in app.util is called DownloadManager2. That name says nothing about what it does and hints that it is a second copy of something. Give it a name that describes its purpose, so people reading the callbacks and fragments that start video downloads can tell what they depend on.

Right now SearchTomorrowDownloadCallback implements DownloadManager2.DownloadCallback and imports app.util.DownloadManager2. The manager is a lazily created singleton with an unsynchronized getInstance. It wraps the liulishuo FileDownloader library and forwards finished and failed events through DownloadListenerAdapter. The "2" suffix carries no meaning, so I'm renaming the class to FileDownloadManager. That ties it to the library it wraps and avoids confusion with Android's own DownloadManager. I'm not changing any behaviour: getInstance, startDownload and the nested DownloadCallback interface keep their shape.

Because this is a rename, every reference has to move at the same time or the build breaks. That covers this callback's import and implements clause, MediaScanCallback, TomorrowCategoryResDownloadCallback, the field and constructor types in DownloadListenerAdapter, and the startDownload calls in SearchPrilaZaResultFragment, ShareUtil and TomorrowCategoryResFragment. I should also search for reflective or string references to the old name, which a compile would miss. There is no new logic to test. A clean compile plus one video download that still reaches the gallery callback is enough.